The test that a 401 response routes to the login screen reads the started activity from the application context. That stops matching once the redirect is launched from the current foreground activity. The test should check the login launch against a real resumed activity, as it happens at runtime.

Right now http401RoutesToLoginAndReportsAnInvalidToken triggers deleteNews, checks that the failure is a BaseRepoModel.TokenInvalidException, and then pulls nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). That only works if the 401 handling calls startActivity on the application context. The redirect is probably launched from the top or resumed activity now, or should be. With no activity alive in the test, the application shadow may record nothing, and the test then fails with a null started intent.

I'll stand up a plain Activity with Robolectric.buildActivity(...).setup() before the request, so it is resumed and can be the one that gets used. Then I'll read nextStartedActivity from that activity's shadow. I'm choosing this over keeping the application-context assertion because the check should follow where the launch actually happens. The assertion stays the same: the started component's class name must equal LoginActivity. If the production code still starts the activity from the application context, this test will not catch it. I'll check how the interceptor picks its context.